On random-question pages, the send and reset buttons that the whiteboard layout defines do not stay with the page's layered whiteboard objects. When the layers are rearranged, these buttons can be lost or end up out of order, and readers cannot submit or redo an answer. They should be kept and stacked like every other whiteboard object on the page.

In ImageSection, the branches for RQSendObjectFormatter and RQResetObjectFormatter build the object, call intital with the layout width and height, and call parseXml. Then they attach it with a plain addView. The comment there says these buttons get no layer placement. The other whiteboard objects go in through addViewByLayer, which takes the object's dictionary entry from whiteboardObjectDictionaryArray at whiteBoardObjectIndex. So the RQ buttons sit outside the layer bookkeeping. The comment does not say anything about adjustLayer. A layer adjustment can therefore drop these buttons or leave them wrongly stacked.

The fix is to send both buttons through addViewByLayer with the same dictionary entry the other objects use. I am not adding them to whiteBoardObjectList, so the comment should still say that. I only need to reword the part about placement.

The test should build an interactive page that has a question text, an input rectangle, and send and reset objects. It should check two things. Pressing send shows a correct-count toast. Reset clears the input. The test helper that climbs up to find a clickable ancestor has to stop at ImageSection and fall back to a tap.